When an Alipay self-pay attempt fails in the pay screen test, the test only checks that the payment failure dialog appears. It never checks what the dialog says. A dialog that shows the wrong order number or amount would still pass. The test should confirm that the failure dialog shows the order being paid.

Right now the pay test triggers the Alipay self-pay path with goPay using R.id.alipayself. It then waits with Ui.until until a PayFailureDialog is found, and moves straight on to the WeChat path. So the test only proves that a failure dialog opens. The order number and amount fields in it could be empty or stale and nothing would catch it.

I want to fetch the dialog's view once it appears and read the TextViews R.id.orderNo and R.id.orderAmount. Then I assert their exact strings, "2026121700007" and "5.50". Those values probably come from the order the test sets up earlier, which still needs a look. Comparing exact text also pins down the two-decimal amount format. This needs an android.view.View import. The WeChat step after it stays the same. Other tests in the suite are tightening their assertions along the same lines.